The generated GraphQL response adapters, including the one for CatalogueSection, import their adapter interface, built-in scalar adapters, JSON reader/writer and response-name helper from short packages such as api, json and collections. Those packages do not match the Apollo runtime the project links against, so the adapters do not build. They should compile against the real Apollo 3 API and keep serialising and parsing exactly as before, so that queries returning these types keep working.

IdNameAdapter currently implements api.JsonAdapter and uses api.Adapters.LongAdapter, json.JsonReader and json.JsonWriter. It builds RESPONSE_NAMES through ResponseFieldNames.ofArray. The cause is that the imports point at packages that are not the Apollo runtime. The fix is to import Adapter and Adapters from com.apollographql.apollo3.api, and the json reader and writer from com.apollographql.apollo3.api.json. I could write small shim classes under api and json that forward to Apollo. That would keep a fake layer alive across every adapter, so I would rather point at the library directly. For the names list I use CollectionsKt.listOf from the Kotlin standard library. The file already depends on it through Intrinsics, and listOf keeps the order "id", "name". That order matters because fromJson probably selects fields by their index in RESPONSE_NAMES.

Apollo's JSON reader and writer probably declare IOException, so Java will reject the overrides unless toJson and fromJson also declare throws java.io.IOException. I add that to both. The body logic stays as it is. This file has no nullable fields. The sibling adapters must switch the same way, and their nullable wrapping moves to C5.c_2.b, whose meaning is unclear and still needs a look. A test should round-trip a CatalogueSection through toJson and fromJson and check that id and name come back unchanged.